When a new sticker or image layer is added in the photo editor, the layer list does not show it right away. It appears late or gets out of step with the canvas. Each new layer should show up in the layer panel as soon as it is added.

Right now, when I add a layer in PhotoEditorActivity, both in the add path near the top and in the paint-dialog callback path, I set currentIV and call layerAdapter.notifyDataSetChanged() before layerItems.add(new GridCell(iv)). The adapter is told that the data changed while the backing list still lacks the new item. So the grid redraws stale contents, and the new layer shows up only after some later notify. The fix is to move the notify call so it runs right after the add. I prefer that to adding a second notify or a more specific item-inserted call, because the adapter here probably only supports the coarse notify, and reordering is the smallest correct change.

The same mistake appears in BlurBitmapCallback and GridBitmapCallback with layerViews, so I am fixing those in the same way. Nothing else in these paths moves: the addView call on the panel, the isPristine flag and the animations stay as they are. A test should add a layer and check that the adapter's count and last item reflect it straight away.